The level list and language list adapters each carry their own identical code for counting rows and building a padded plain text row. This duplication means the two lists can drift apart. Both should share one definition, looking and behaving exactly as they do today.

Right now TokenEditState and TooltipCallback each override getItemCount as items().size. Each also overrides onCreateViewHolder to wrap a TextView, padded 32, 24, 32, 24, in LibraryDao2's ViewHolder. LibraryDao2 already owns the values list, refills it and calls notifyDataSetChanged, and declares ViewHolder. So the count and the row creation belong there, with the subclasses keeping only onBindViewHolder, which casts itemView to TextView. I could add a small shared helper or an intermediate adapter class. But the base already holds the data and the holder type, so putting both overrides on it is simpler, and subclasses can still override them.

The base counts values.size, while the subclasses counted items().size. I still need to check that items() returns values unchanged and does no filtering or copying. Otherwise the count could change. The ViewGroup imports in both adapters become unused and go. A test should check that after setting items the count equals their number. It should also check that the created holder's itemView is a TextView with the same padding.